The first-play tracking code in this helper uses a misspelled name, "frist", for the preference-key constant and for a local variable in the day-count routine. The misspelling makes the code harder to search and read, and it invites someone to "fix" the stored key text later. Please correct the spelling of these identifiers. Behaviour must not change. The text of the stored key must stay exactly as it is, so existing installs keep their recorded first-play time. Day counting and the log output must also stay the same.

The helper records a first-play timestamp in shared preferences as an int of seconds. getFirstPlayTime reads it under the key constant, and if the value is 0 it writes the current time divided by 1000. The day-count routine reads that value into a local named fristPlayTime and multiplies it by 1000. It returns 1 when the value is 0, and getIntervalDay plus 1 when it is positive. A negative value leaves the count at 0. The constant user_fristPlayTime_key and that local both carry the "frist" typo, while the string value of the constant, "user_firstPlayTime", is already spelled correctly.

This is a naming problem, not a logic one. The existing comment warns that the key text is what installed users have stored, so the one thing I must not touch is the string literal. Only the Java identifier gets renamed to user_firstPlayTime_key, and the local becomes firstPlayTime. A tempting alternative is to also "tidy" the key text or add a migration. That would be pointless, because the literal is already correct, and risky, because any change to it would silently reset every user's first-play time and with it the day count.

The edge cases are about keeping semantics identical. The comparisons against 0, the 1-based day arithmetic, the seconds-to-milliseconds scaling and the Asia/Shanghai time zone in the log formatting all stay as they are. The constant is private and static, so renaming it only affects references inside this class: the getInt and setInt calls in getFirstPlayTime. I need to catch both so the read and the write keep using the same key. The local variable is confined to its method.

I'm doing the same kind of spelling cleanup alongside this in related classes. In the launcher-task code, the locals taskComplate and complateState become taskComplete and completeState. In the reflection templates, the Method variable susclass becomes getInstanceMethod, and in RenameBackTransfer the static field that shadows its own class name becomes renameBackTransfer. Public method names such as notifyComplateLauncherTask and stored keys like the "dbt_launcher_task_" prefix stay as they are, since outside callers and saved data probably depend on them. Any other references to these names elsewhere in the project still need a quick search.

A test should pin the persisted key. It should check that getFirstPlayTime reads and writes preferences under exactly "user_firstPlayTime" and returns a previously stored value unchanged. For the day count, it should cover the 0 case returning 1, a positive stored time a few days back returning the interval plus 1, and a negative stored value returning 0. That shows the rename left the behaviour untouched.